The game tests are flaky. The shooting test assumes one throw of '5' always scores, but lanes have gaps that an egg can pass through. The high-score test expects exactly "30" to be saved. Both should hold whatever the game's randomness does.

The shooting test presses '5' once and checks that eggs drops to 28. It then waits until GameObjects.score is above zero and playerField is no longer shooting. A single throw can miss when the egg goes through a gap between lanes, and then nothing throws again, so the wait never succeeds. I'll keep the single-press assertion on eggs. Then, inside the waitUntil condition, I'll press '5' again whenever the field is not shooting, and end the wait as soon as score is positive. That keeps throwing until one hits and doesn't depend on the lane layout. The condition runs once per poll, so it must only fire a throw when the field is idle, and every throw lowers the egg count. That is fine because the eggs assertion has already run.

The game-over test compares the stored HighScore with the literal "30". With repeated or lucky hits, the final score can differ. I'll assert that the score is at least 30 and that PrefStore holds exactly the string form of GameObjects.score. That pins down that the real final score is persisted rather than a fixed value.